The scoring settings and table rule flags carry placeholder names: valueB through valueF for five of the six point values, and secondFlag and thirdFlag for two of the four table switches. Nothing says what each one controls. Anyone reading the network handler, the scorer, the settings screen or the tests has to trace usage to learn that a field is, say, the penalty for holding a red two. Comments also still talk about winPoints when the field is basePoints. Please give these settings names that say what they mean, everywhere they are used, with no change in behaviour or wire format.

In CommandReader, command 12 reads six bytes in a fixed order into session.rules: basePoints, then valueB, valueC, valueD, valueE and valueF. Command 14 unpacks one flag byte. Bit 0 goes to lowestCardBonus, bit 1 to secondFlag, bit 2 to thirdFlag and bit 3 to clockwise. Only basePoints, lowestCardBonus and clockwise say what they are. The comments near the going-out bonus and the placement award talk about winPoints, but the code adds rules.basePoints. The command 14 comment calls the bits pairRule, runRule and bombRule, which matches no field. Both comments send a reader the wrong way.

The scorer shows what each field means. valueB is charged for cards 50 and 51, the red twos, and valueC for 48 and 49, the black twos. valueD goes with a run of six, valueE with a run of eight, and valueF with four of a kind. So I name them redTwoPoints, blackTwoPoints, threePairsPoints, fourPairsPoints and fourOfKindPoints. I take the run-of-six and run-of-eight cases to be three and four consecutive pairs, which is probably what isRunOfSix and isRunOfEight check. For the flags I choose quadBeatsPairOfTwos and sameColor. I still need to confirm those meanings against the rule checks that read the flags, since the scorer does not use them.

I rename the fields outright rather than adding comments next to the old names. The opaque names are the real problem, and a comment at each of the many use sites would drift out of date. The renames are source-only. ScoreRecord keeps the same six fields in the same order with the same defaults (3, 2, 1, 2, 3, 2), and write and read keep that order. The flag bits keep their positions in both the GameLoader sender and the CommandReader receiver, so the wire protocol and any saved records stay compatible. The risk is a missed reference. Every reader and writer has to move together: ScoreRecord, CommandReader, GameLoader, RummyScorer, HelpPanel's load and save paths, and the tests. HelpPanel reads the values into six controls and writes them back, and that mapping must stay one-to-one. Tests read fields by string name through reflection, so a missed rename there shows up only at run time, not at compile time.

In CommandReader I also correct the comments. They should say basePoints, with the same example numbers, since the arithmetic is unchanged. The command 14 comment should list the real bit meanings. Its example of flags 5 now reads as lowestCardBonus plus sameColor, which is bits 0 and 2.

MessagesTest already feeds command 12 the bytes 1 to 6 and a flag byte of 10. It should check that those values land in the newly named fields in order. That means basePoints through fourOfKindPoints read back as "1 2 3 4 5 6", and the flags read back as false, true, false, true for lowestCardBonus, quadBeatsPairOfTwos, sameColor and clockwise. That pins both the byte order and the bit positions under the new names.